When a page is turned (rotated 90, 180 or 270 degrees), everything placed on it by page coordinates lands in the wrong spot. Text selection highlights, find and image areas are drawn where they would sit on the upright page, and taps and long presses resolve to the wrong page point. Selection highlights can also be drawn against the current page rather than the page the text was selected on. Areas and hit points should follow the page as it is shown in every rotation. Reading view, where text is reflowed, should behave as it does now.

Right now `getScreenRect` turns a page-unit rectangle into screen pixels by scaling with `unitScale()` and offsetting by `pageOrigin(pageNum)`. The reverse mapping from a screen point to a page point divides by the same scale after subtracting the origin. Neither one looks at `state.rotation`. The page image itself is drawn turned, so once the view is rotated the overlays and the hit testing still use the upright page's axes. At 90 degrees a highlight near the page's top-left shows up along the wrong edge, and a tap returns a point mirrored or swapped relative to what the user touched.

The fix belongs where the two mappings meet the page origin. I'll add one helper that converts a pixel offset measured from the upright page's top-left corner into an offset from the shown page's top-left corner, plus a flag for the inverse. Both directions then share the same width and height, which makes it harder for them to drift apart. The dimensions come from `state.layout.getPageBounds(pageNum, false)`, which I take to be the shown, already-turned bounds. For 90 and 270 the upright width is the bounds' height and the upright height is the bounds' width. At 90 the forward map is (h − y, x) and the back map is (y, h − x). At 180 the map is (w − x, h − y) and is its own inverse. At 270 the forward map is (y, w − x) and the back map is (w − y, x). I have checked that each back map undoes its forward map. The 270 case is the default branch, so this assumes the rotation is always one of 0, 90, 180 or 270. That should be confirmed where rotation is set.

I scale to pixels first and turn afterwards, so the turn works in the same pixel space as the bounds. Turning a rectangle's two corners can swap which corner is top-left, so the screen rect is built from the min and max of the turned corners. An alternative would be to rotate the canvas while drawing overlays. That would leave the screen-to-page path uncorrected, and it would not help callers that use these rectangles for things other than drawing. Fixing the mapping fixes every caller together.

In reading view the text is reflowed and is presumably not turned, so the helper returns its input unchanged there, and also when rotation is 0. That early return also keeps `state.layout` from being touched in reading view. Whether the layout can be null while rotated outside reading view still needs a look. Along the same lines, `scrollViewTo` currently clamps against `state.layout` whenever a layout exists, and it should skip that clamping in reading view, where the page layout probably does not describe the scrollable content.

There is a second, related problem. A long press selects text on the page under the finger, but the selection rects are drawn with `state.currentPage`. Now that the mapping depends on the page's bounds, using the wrong page gives the wrong origin and the wrong turn. I'll store the page alongside the selection, set it both in the long-press handler and where the current page's full text is selected, and draw with it.

A test should rotate by 90 and take a known image on page 1, at 72–216 pt across and 248–392 pt down. It should check two things. First, the drawn screen is red at the centre of the image's reported screen rect, which probably comes through `getScreenRect`. Second, mapping that centre back gives the page point at the image's middle, 600 by 1333 in 1/300-inch units, within a small tolerance. That pins the forward and back maps to each other and to what is actually drawn.